The data-binding classes for the expandable file list and the other layouts override their base-class lifecycle methods under single-letter names (g, f, k, b, n). That makes the binding logic hard to read and hard to check against the base class. The methods and the comments that mention them should use descriptive names, and behaviour should stay exactly the same.

Today ExpandableFileBinding's constructor calls g(). g() sets dirtyFlags to 0x1 under a lock and then calls n(). f() reports whether dirtyFlags is nonzero. k() always returns false. b() clears dirtyFlags to 0. The field starts as all bits set, and its comment refers to f() and g(). These names are unclear. Their bodies match the usual data-binding roles, so I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am only renaming, so the flag values, locking and return values stay the same.

These are @Override methods, and n() is inherited. That means the base class ExpandableListBinding, and probably a shared root class, has to declare the new names too. Otherwise the overrides stop compiling. Every sibling binding (StepsBinding, HomeBinding, the *BindingImpl classes) needs the same renames, and so do any external callers, which I still need to search for. Comments that cite the old names also have to change. A test should pin down the behaviour: hasPendingBindings() is true after construction and false after executeBindings(), and onFieldChange returns false.